TopicActivity, like the other activities and fragments that read response objects, downcasts the first element of each response to its concrete type. The casts add noise and hide type mistakes from the compiler. Callers should get a properly typed first element without casting.

Right now TopicActivity reads the first item of a Responses.TopicResponse in two places: the initial load and the load-more callback. Each time it casts response.getResponseObject().get(0) to TopicResult. The cast is only there because the response's object list comes back untyped. Once the response classes declare their element type, that cast is redundant and can simply go. The existing null checks on result and on topic stay as they are, so the behaviour does not change.

I am making the same fix everywhere this pattern appears rather than only here, since sibling screens cast in exactly the same way. That covers categories, more, rank, search, and the rank fragments. RankFragment also loses its raw ArrayList and List casts and the List import it no longer needs. The response type definitions themselves probably need a look to make sure each declares the element type the callers expect.

A test should pin down two things. First, that TopicActivity still compiles without the casts. Second, that a non-empty TopicResponse still sets the title from the first TopicResult.